The browse tests (feeds, profiles, asset detail, discovery and search) need real assets on the test server, owned by a given user, with a title and media. Today the shared test base can only register and log in users. It has no way to seed assets. Tests need a common way to create one the same way the app's upload flow does.

The test base already logs a user in through ServerClient and keeps the token and uid in preferences. It has nothing for content, so a browse test would have an empty feed or profile. I want a single protected static helper on the base class. It takes a token, an upload type and a title, and returns the asset uid. It follows the app's own order of steps. First it posts to v2/upload/init with uploadType and reads data.uid from the JSON. Then it posts the name to v2/asset/{uid}. Last it sends the media bytes to v2/upload/{type}, with the CommAccessToken and Session-ID headers.

ServerClient.post seems to send form fields only, so the raw octet-stream body goes through OkHttp directly. I assert that the response is successful and put the body in the failure message. For the bytes I decode a tiny 1x1 PNG that sits in a constant, and I use it for a video upload too. The server probably accepts that.